The preference override class is hard to follow because its locals have meaningless names such as `str`, `list` and `intOrNull2`, and one lookup carries a pointless cast. Readers can't easily tell which value is the setting name and which is the allowed choices. I want clearer, intention-revealing names, matching the ongoing cleanup in sibling classes, with no change in behaviour.

`formatValue` looks up `key` in `values`, tries `StringsKt.toIntOrNull` on the string, keeps `default_value` if parsing fails, and clamps the result into `min`..`max` with `coerceIn` before turning it into a string. `invoke` takes a setting name and a list of choices, null-checks both under the labels "name" and "choices", and reads the stored value. If that value is not in the list it is dropped, and the method returns it or the last choice. The logic is fine. The trouble is the names. `str` and `list` hide that these are the name and the choices, even though the null-check labels already say so. `intOrNull2` is just the parsed override. The `(String)` cast inside `contains` adds nothing, because `contains` accepts any object and the expression is already a String or null.

I'll rename the locals to `name`, `choices` and `parsed` and drop the cast. I'll keep the odd `stringOrNull == null ? null : stringOrNull` expression as is, because this pass is strictly about readability. The same renaming is happening in `TextParsers`, `ConfirmDialogListener` and `SettingsClickListener3`, so the names should stay consistent across them. Tests should pin down the current behaviour:
- a stored value in the list is returned;
- a missing or unlisted value falls back to the last choice;
- a non-numeric override falls back to the default;
- out-of-range numbers clamp to the bounds.